In the dynamic feed, the names that the adapter, presenter and view use for item actions do not match what those actions do. The "more" button, the gift button and the detail clicks all go through methods with misleading names. Callers have to read comments to learn what really happens. The names should describe the actual behaviour, and that behaviour must not change.

In the adapter's click handler, `iv_dynamic_more` calls `openDynamic`, which hands the item to the view's `updateDynamic`. That method actually builds the follow, report and block menu. `iv_send_gift` calls `commentDynamic`, which calls `removeDynamic`, and that opens the gift panel. `tv_watch` and the default branch call `sendUserForm(position, true/false)`. The view interface has the same problem: `setLikeState` shows the list or the empty state, `setFollowState` updates the accost (ring) result, and `setAccostState` refreshes the like count. The comments already admit this with "despite the method name", which tells me renaming is better than adding more explanation.

I'll rename every caller and implementation together and keep each click routed to the same view method as today. That includes the javadoc on `onHolderCreated` and the presenter's callers in the feed and ring callbacks. The presenter's `sendUserForm` probably gets renamed further down, and I need to check that the adapter's new call matches it. A test should confirm that each clicked id still reaches the same fragment behaviour: the menu, the gift panel, and the detail with the correct boolean.